The speakers list screen overrides and calls methods with short, unclear names (M, Q, T, X, Y, b0, o(), g0) and uses Glide, fragment and broadcast helpers through equally unreadable types. Nobody can tell which lifecycle step does what, and the code does not line up with the public androidx and Glide APIs the rest of the app is moving to. The screen should keep behaving exactly as it does now: the search resets on return, the network receiver is paired correctly, speaker details open on tap and photos load with a placeholder. It just needs to be written against the standard, readable APIs.

Today this fragment hooks into its lifecycle through methods with unclear names. M takes an Activity and checks that the host implements FragmentCallback, so it is probably the attach step. Q inflates the view and builds the adapter, which makes it the view-creation step. T clears callbacks. X unregisters the network receiver and hides the keyboard. Y resets the search bar, refilters and registers the receiver. b0 drops the click listeners on closeButton and searchIcon. The host activity is reached through o(), a new SpeakerFragment is typed as f_2 and gets its bundle through g0, and the receiver is managed through r0.a_2.a(...).b/.d. Even the comments have to name "Y()" to explain the pairing with X. None of this can be read or checked against documentation.

The fix is to write each of these in terms of the real API. M becomes onAttach, Q becomes onCreateView, T becomes onDetach, X becomes onPause, Y becomes onResume and b0 becomes onStop. o() becomes getActivity(). The detail fragment is typed as androidx Fragment and gets its bundle through setArguments. Receiver handling goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I am keeping each body as it is, including the order of the super calls, because the aim is readability without a change in behaviour. onPause still unregisters before calling super. onResume still resets the search before registering and calls super last. I will update the comments so they name onResume instead of Y().

For the speaker photo, the request chain becomes Glide.with(getActivity()).load(...).apply(RequestOptions with placeholder and error both set to speaker_details).listener(...).into(imageView). The anonymous listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. Its parameters become Drawable, Target<Drawable> and GlideException instead of Object, g_2 and r_2. The scale-type logic stays the same: CENTER before loading, FIT_CENTER once the resource is ready, CENTER again on failure. Both callbacks still return false so Glide sets the image itself. The leftover line that casts resource to Drawable becomes redundant once the parameter is typed, but it is harmless. I am leaving it so the bodies stay identical.

I considered a thin wrapper that maps the old short names onto the new ones. That would keep callers compiling, but the unclear names would stay in the code and the point is to be rid of them. The sibling screens are moving to androidx Fragment in the same pass, so this fragment should match them directly. Those screens include the photo feed, the picture viewer and the participants list.

Some things outside this file still need a look. CallbackFragment must itself extend androidx Fragment, or the new overrides will not match anything. callbacks.accept has to take a Fragment rather than f_2. The project needs the androidx fragment and localbroadcastmanager dependencies and a Glide version with RequestOptions and RequestListener. The old imports for h1, n0, x1 and y1 go away here. Other files that still use them need the same treatment.

A test should pin down the behaviour that matters. Each onResume registration for "NetworkChanged" must be undone by onPause, so a pause/resume cycle leaves exactly one active receiver. After resuming, the search layout is GONE, the text is empty and the full list is shown. Tapping a row must hand callbacks a SpeakerFragment whose arguments hold the adapter's speaker under "Lecturer". After onStop, closeButton and searchIcon have no click listeners. For photos, a successful load should leave the ImageView at FIT_CENTER and a failed one at CENTER, with speaker_details shown as the placeholder.